When loading the freeze-risk list fails, the list stays stuck in its refreshing or loading-more state, because only the success path ends it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state and leave the page counter where it was before the failed load, so the user can retry cleanly.

In the subscriber's onError, the code prints the stack trace, re-enables pull-to-refresh on mRecyclerView, shows a toast and calls onError2(null). Only onComplete calls mRecyclerView.refreshComplete(pageSize), and its comment says that happens only on completion, not in onError. In RxJava, an error ends the stream without onComplete. So after a network failure the spinner or footer never resets. The page counter is probably advanced before the request, so a failed load-more leaves currentPage pointing past the data actually shown.

I'll call refreshComplete(pageSize) inside onError as well, and update the onComplete comment to match. Before that, I roll back currentPage, but only when page > 1 and currentPage still equals the page that failed. That way a first-page refresh is never rolled back, and a newer request that has already moved the counter is not clobbered. A test should make a load-more fail and check two things: the loading state ends, and the next load-more requests the same page again.